The example order list screen still writes out the full server address, host included, for each of its network calls: listing examples, querying a single example order, and deleting selected ones. The same addresses are also repeated across many other activities and fragments. Moving to a different server means editing every one of these by hand, and it is easy to miss one. The goal is a single place that holds all endpoints, so the server can be switched once for the whole app.

In ExampleListActivity, three OkHttpUtils.post() calls each take a literal URL that pairs the host with a path: example/list.do for the paged list, example/query.do for one example by example_no, and example/delete.do for deleting the gson-serialized delList. The same literals turn up in other screens, for example TeacherInfoActivity, SearchActivity and MyCollectExampleFragment. That means the host is copied many times. I could put a base-URL field in this activity and build the paths from it. That only moves the copying into each file, though. Instead I'm pointing every call at a named constant in the shared ServerUrl class under constants, and the other screens use that class too. So this activity calls ServerUrl.EXAMPLE_LIST, QUERY_EXAMPLE_ORDER and DEL_EXAMPLE_ORDER and adds the import. Nothing else changes here: the parameters, the callbacks and the build/execute chain stay exactly as they are.

The main risk is a wrong mapping. Each constant has to resolve to exactly the path it replaces, and QUERY_EXAMPLE_ORDER and EXAMPLE_LIST need to be the same values the other screens now use for those endpoints. I still need to check the ServerUrl definitions and make sure no file is left with a hardcoded literal. A useful test would compare each constant's resolved value with the old path, so list.do, query.do and delete.do can't quietly end up mapped to the wrong constant.